In the peritoneum dialysis patient team list, load-more breaks in two ways. A failed or null reply for a later page leaves the spinner stuck or wipes the list to the empty view. A slow reply for an old day filter or page can also land after the user has moved on and overwrite the current list. Failures on later pages should show load-more as failed, and only replies to the current request should change the screen.

Right now `loadPatients(day, page)` sends the request, and its callback acts on whatever comes back. The `error` callback is empty, so the adapter's load-more never leaves its loading state. In `success`, a null object always hides `mRvList` and shows `mLlPatientEmptyView`, even on page 2 or later, where there are already rows the user is looking at. Neither callback checks whether the request still matches the fields `dayFilter` and `pageNum`. So if the user changes the day or starts a new page while a reply is in flight, the old reply can replace or append to the wrong list.

I plan to open both callbacks with a guard that drops the reply when `day` no longer equals `dayFilter` or `page` no longer equals `pageNum`. I'd rather do that than cancel requests, since I'm not sure `ServiceServletProxy` supports cancelling. After the guard, a null object on page 1 still shows the empty view, and on later pages it calls `adapter.loadMoreFail()`. `error` calls `loadMoreFail()` on every page. On page 1 that is probably harmless, but it's worth checking. I also need to confirm that `dayFilter` and `pageNum` are set before `loadPatients` runs, or the guard would drop valid replies. I'll update the method's doc comment to match. Tests should cover: a stale reply being ignored, a null reply on page 2 keeping the rows, and an error leading to the failed load-more state.